Fragments that open a child screen from a prepared bundle call differently named helpers on the shared top-bar base fragment: some use openFragmentWithBundle, others use openFragment with a named showBackButton argument. Callers in Kotlin and Java should all use one consistently named helper.

In EncryptionFragment there are two places that open a screen from a bundle with the back button shown. Both call openFragmentWithBundle(bundle, true). One opens the private-key view from inside the input dialog's callback, and the dialog is dismissed only after that call. The other builds its bundle through ShowUserKeyFragment.buildBundle. The base class helper is being unified under the name openFragmentFromBundle, so the old name has to go from every caller. Otherwise this file stops compiling.

I am renaming the call and leaving the arguments alone: the same bundle and true for the back button. The dismiss order around the dialog stays as it is. The same rename applies in MainPreferenceFragment. CompanyOverviewFragment also moves from openFragment with the named showBackButton argument to a positional true, which suggests the new helper's parameter name is probably different or not relied on. I still need to check for any remaining callers of the old names. A test should confirm that both encryption actions still open the key screen with a back button.